In the 1x3 by 3x2 matrix product screen, a result entry is computed in single precision. That can make a fraction look whole, or a whole number not look whole, so the result is shown in the wrong form. The decimal results should be accurate and consistently formatted.

Right now R11 and R12 are computed as float quotients of C11/d and C12/d2, where d and d2 are long denominators obtained by dividing BigInteger values by their gcd. The check R11 == Math.round(R11) then decides whether to store a plain number through df.format instead of a fraction. A float has only about 24 bits of mantissa, so when the numerator or denominator is large, the quotient gets rounded. A non-integer ratio can then compare equal to its rounded value, and a large integer result can come out slightly off, so the display is wrong. Moving both the cast and the variables to double makes Math.round return long and keeps the comparison meaningful over a much wider range. The nearby comment mentions float, so it needs updating too.

The other fragments that compute products the same way probably have the same float pattern and need a look. A test should cover a fraction with large terms that a float would make whole, and confirm it is still shown as a fraction.